The payment gateway Retrofit clients in PaymentRequestManager have their server hosts hard-coded, so they cannot be pointed at a local or test server. I want them to follow the same single "app.server.url" system property override as the app's other clients, keeping each URL's path.

PaymentRequestManager builds one of two Retrofit clients, chosen by a comparison of string literals ("prod" against "KafSTG" or "kafuat"). Both pass a literal https base URL, and there is no way to redirect either one. Other clients, such as ApplicationModule and RequestManager, are being moved onto ServerSetting.baseUrl, which reads "app.server.url". When that property is set, it replaces the scheme and host and keeps the path. This file should use the same hook so that one property points every client at the same server. A separate flag for payments would split the setting.

I wrap both branches and leave the branch condition as it is. Both gateway URLs are bare roots ending in "/", so the override should come out as the server plus a trailing "/". That still meets Retrofit's rule that base URLs end in "/". With the property unset, the URLs stay exactly as given. A test should set the property and check that the base URL becomes the override server with the original path. It should then clear the property and check that the URL is unchanged.